Unity callers of the zjfb plugin sometimes never hear back. If the pay extras string is malformed, or the share info JSON is invalid, the exception is only printed and the Unity object waits forever. Cancelling the exit dialog also reports success, as if the game had exited. Every pay and non-empty share request should get an answer, failures should read as failures, and an exit cancel should read as a cancel.

In the pay method, a non-empty ext is parsed with new JSONObject(ext) before pay is called. A malformed ext throws, and the catch block only prints the stack trace, so onPayFinish is never sent to gameObj. Share has the same gap: when shareInfo is non-empty but fails to parse, the catch swallows it and UnitySendMessage is never called. The exit listener's onExitCancel sends State.SUCCESS, which lets Unity mistake a cancel for a real exit. I could validate ext before the try, but any other exception in that block would then still be lost. So instead the catch in pay calls onPayFinish(State.FAILED, gameObj, ""), and the share catch sends "fail" to objectName/method, the same string the share paths already use for failure. onExitCancel moves to State.CANCEL. An empty shareInfo still sends nothing because the parse never runs, and the comment should say so.

The comments about the old behaviour need rewriting to match. The test that fed in "{bad" for both share and pay should now expect, after the existing success and fail, one more "Share.done fail" and then GameObj.onPayFinish carrying state FAILED with an empty msg, in that order. It is probably worth a separate check that exit cancel now reports CANCEL. Unity-side handlers that treated an exit cancel as success may need a look.